The binding classes for list rows, including the reportee org-structure row, depend on a set of one-off helper types spread across the project. These include a custom DataBindingComponent, a per-file click callback class, separate string and text-adapter helpers, and an onItemClick listener method. The project is consolidating on a single shared string utility, a single indexed click helper, the shared view binding adapters, the standard androidx DataBindingComponent, and the renamed listener method. This row's binding should compile against that consolidated set and behave as before. It should show name, employee code, designation, email and image, and pass image taps to the listener with the item.

Today ReporteeOrgStructureDetailsBindingImpl imports AppStringHelper, ClickCallback9, a com.fenvora DataBindingComponent and TextBindingAdapter. It implements ClickCallback9.ClickCallback and builds mCallback226 as a ClickCallback9 with id 1. In executeBindings, under dirty mask 0x5, it sets name, employee code, designation and email through TextBindingAdapter.setTextOrNA. It shows the employee code view only when AppStringHelper.isNullOrEmptyString reports the code is not empty. The click handler calls viewListener.onItemClick(item, 1).

The need comes from the shared helpers being reorganised across the codebase. Sibling bindings such as ItemDelegationBindingImpl and BellNotificationItemBindingImpl are moving to the same targets. Those targets are StringUtils, com.fenvora.IndexedClickListener with its ItemClickCallback interface, ViewBindingAdapters.setTextOrNA and androidx.databinding.DataBindingComponent. The ViewListener method is also being renamed to onItemClicked. Once the old types go away, this file stops compiling unless it follows, so I update it the same way the siblings are updated.

I keep the change strictly mechanical. The string check keeps the same method name, isNullOrEmptyString, and only changes its owner to StringUtils. The negation and the 0x5 gating stay as they are. The callback keeps source id 1 and still passes item with 1 to the listener. I write the IndexedClickListener and setTextOrNA references fully qualified, as the sibling files do. That is somewhat redundant for ViewBindingAdapters, which is already imported, but it matches the other files and does no harm. Because the com.fenvora DataBindingComponent import is replaced by the androidx one, the constructors' bindingComponent parameter now resolves to the androidx type without any edit to the signatures. I also leave ImageBindingAdapter4.setImageOrPlaceholder and ViewBindingAdapters.setViewVisible untouched.

One thing still needs a look. I have to confirm that StringUtils.isNullOrEmptyString keeps the old null and empty semantics. I also have to confirm that ViewBindingAdapters.setTextOrNA handles null the same way TextBindingAdapter did. If it does not, an empty email or designation could render differently. I also need to check that IndexedClickListener's ItemClickCallback asks for the same method signature that this class already implements for the click forwarding. Other callers of ViewListener.onItemClick, including non-binding code, will need the rename too, and the generated-style base class ReporteeOrgStructureDetailsBinding should agree on the DataBindingComponent type.

A test should bind an EmployeeModel with an empty employee code and a populated one. It should assert the code view's visibility in each case, and that missing fields show the NA fallback. It should then simulate a click on textViewReporteeProfile and verify the listener's onItemClicked receives the same item with id 1. It should also check that nothing is called when no listener is set.